Several screens build their network calls with anonymous `Callback<...>` objects for results such as `FbkcBean`, `GetGrjlBean` and `SmztBean`. In the résumé, income-return, course-publish, verification and lesson-record screens, the plain name `Callback` is no longer reliably the Retrofit callback, so these request handlers can fail to build. The goal is for every one of these request handlers to compile and behave exactly as before: the same calls are sent and the same responses are handled.

Today each of these handlers is written as `enqueue(new Callback<X>() { ... })` and overrides `onResponse(Call<X>, Response<X>)`. That only works if the simple name `Callback` resolves to `retrofit2.Callback`, the type the model methods return calls for. In `ResumeActivity` there are three such sites: two `insertgGrjl` uploads and one `getGrjl` fetch. The same pattern appears in `ReturnofincomeActivity`, `FbkcActivity`, `SmActivity` and `KhjlActivity5`. Probably another type named `Callback` is now visible in these files, which makes the simple name ambiguous or points it at the wrong type. I still need to confirm exactly where that type comes from.

I could shuffle imports in each file, but some of these activities may need both callback types. Writing `retrofit2.Callback` at each `enqueue` site is local, explicit and cannot be shadowed. I leave `Call` and `Response` as simple names. I should check that those still resolve to the Retrofit types in each file, because the override signatures depend on them. The bodies of `onResponse` and `onFailure` stay as they are.

Beyond the five files above, I should search the project for every other `new Callback<` passed to a Retrofit `enqueue` and qualify those too. A single site left unqualified would keep the build broken. A test should pin down that the project compiles. It should also confirm that a résumé save, a résumé fetch, an income-return request and a verification-status lookup still reach their `onResponse` handlers with the expected beans.